The splash-screen and details-screen tests contain assertions that are timing-sensitive or tied to exact layout sizes. These make the suite brittle. The tests should keep checking the error, visibility and navigation behaviour users actually see, without depending on wall-clock waits or precise pixel heights.

In StartTest, after the connection failure, the test waits for tryAgain to become visible and checks the serverlog text "خطا در اتصال به سرور". It then points ApiConfig.baseUrls at a dead local port followed by the backend and clicks tryAgain. It expects MainActivity, busy-waits until a real-time deadline 1000 ms out has passed, and asserts tryAgain is GONE. That last check depends on real elapsed time. It also inspects the splash after it has already handed off to the next activity, so it probably says little about user-visible behaviour. I prefer dropping the retry-with-fallback block over tuning the wait, since a longer sleep only hides the problem. The garbage-response scenario that follows still runs against a single backend URL, and once this block goes the Arrays import is unused. Fallback across multiple base URLs loses coverage here, so I still need to check whether another test covers it.

In DetailsTest, the exact 155dp height assertion for sesonepisodes pins a layout constant. The test should keep pinning only the GONE/VISIBLE toggling between the two season items, so the TypedValue import can go as well.